When someone presses on a weather element and the player is stopped before they lift their finger, lifting the finger afterwards should not crash the player or bring the element back to life. The stopped weather element should stay in the stopped state. Right now this case has no test, so a late touch-up after a stop could break kiosks without anyone noticing.

The only change here is a test in TextElementsTest. Production code stays as it is, so the test is a guard around behaviour that probably already works, or that other work needs to pin down. The scenario is a touch sequence cut in half by a stop. ProgramPlayer plays a single weather item at 800 by 450. It receives an ACTION_DOWN at the centre, 400 by 225. Then stop() is called, and then an ACTION_UP arrives at the same point. The weather element's touch handling probably reacts to the up event, for example by opening a forecast or toggling a view. After a stop it could be reaching into torn-down data or restarting its shell.

The assertion needs to be simple. I assert that the shell stays in ViewState.STOPPED, and the test fails on any exception. I cast player.getChildAt(1) to ElementShellView. That index assumes the element shell is the second child of the player, after some background or first child. I should check this against how ProgramPlayer builds its layout. I build the MotionEvent objects with MotionEvent.obtain and give them increasing event times so the up event comes after the down. That needs the android.view.MotionEvent import, plus imports for ElementShellView and ViewState.